The restore-contacts click handler no longer compiles against the reorganized code. The login contract interface now lives in a different package. The adapter, the platform check, the dialog cancel listener and the fragment's dialog method have all been renamed. The handler needs to build again. With nothing selected, it should still show the "choose a category to restore" warning where the platform allows it, and start no restore.

Right now RestoreContactsClickListener imports LoginServiceCommunicate from the fragments contract package. When nothing is selected, it asks fragment.adapter.getSelectedCount(), gates the warning on AppSettings.PlatformChecks.isSupported(), wires a CategoryDialogCancelListener, and shows the dialog through fragment.showDialog. Other parts of the codebase have moved on. LoginServiceCommunicate is now imported from DispLogic.login.contract elsewhere. Selection counts are read through countSelected(). The platform gate is PlatformChecks.isAllowed(). So the names this handler uses are probably stale. I'll switch the import and each call to the current names: countSelected, isAllowed, DialogCancelListener7 and showCustomDialog. I'm not inventing a new behaviour or keeping shims for the old names, since every sibling file is being moved the same way.

The logic must stay identical. The check is still `<= 0`. The dialog id stays 10182017, used both for the builder and for the show call. DialogDismissListener, the neutral OK button and the choose_category_to_restore message are kept. The method still returns early either way. I still need to confirm that DialogCancelListener7 accepts this listener in its constructor, and that showCustomDialog takes a builder and an id. A test should check that with zero selected items, no restore starts. It should also check that the dialog appears only when isAllowed() returns true.